When a random knowledge exercise is requested again before an earlier request returns, the late response can land in the newer request's LiveData. The screen then shows the wrong question set. Each request's result should reach only the LiveData returned for that request.

Right now the method assigns a fresh SingleLiveData to the questionList field and returns it. The repository callback in getRandomQuestionExercise then writes to questionList.value. Because the callback reads the field when the response arrives, not when the request starts, a second call in the meantime swaps in a new instance. The first response then lands in the second caller's LiveData, and the first caller's instance never gets a value.

The fix is to create the SingleLiveData as a local, store it in questionList for whatever else reads the field, and have onQuestionQueryLoaded write to the local it captured. Dropping the field would be the other option, but other code may read it, so I keep the assignment. onDataNotAvailable probably needs the same look. A test should fire two overlapping calls, complete them in reverse order, and check that each returned LiveData holds its own response.